In the file manager, the sort menu's "Newest first" and "Oldest first" options behave the wrong way round. Picking "Newest first" shows the oldest files at the top, and "Oldest first" does the opposite. Each option should order folders and files the way its label says.

In DirectoryScanner, the sort branch for R.id.action_sort_newest_first uses FileComparator(15) for folders and 16 for files. The branch for action_sort_oldest_first uses 19 and 20. The reversed behaviour means these two comparator pairs are attached to the wrong menu items. The comparator codes themselves seem to be correct, so the fix is to swap which pair each branch uses: 19/20 for newest first and 15/16 for oldest first. I could instead change the comparison direction inside FileComparator. I'm not doing that, because other callers may depend on those codes. I should still check what 15, 16, 19 and 20 mean there, since I'm only inferring that from the symptom.

Folders and files are sorted separately, so both pairs have to move together. The name sorts stay as they are. A test should give one file an older modification time than the others, open the file manager on internal storage, choose "Newest first" from the sort popup, and check that the file order puts the older file last. It should also check a name sort, such as Z to A, so the date fix doesn't quietly break it.